Sound and score files named in a pattern expression only load from the fixed sound and score folders, because any folders in the name are dropped. A file elsewhere on disk, given by absolute path, can't be played. It should load from where it actually is.

Today the two non-server branches in PatternExpr build Constants.SCORE_PATH or Constants.SOUND_PATH plus patternExpr.getFileName(). The NotationFile and BufferedSoundJS constructors also cut the path down to its last segment and re-prefix it with the folder constant. So an absolute location is lost twice. I'll pass f.getPath() from the File f already in scope, though I still need to check how f is resolved. In both constructors I'll apply the folder prefix only when the path is not absolute. Leaving the prefix in PatternExpr and teaching only the constructors wouldn't work, because the prefix hides whether the user gave an absolute path.

The buffer number currently sums the raw argument, so "b.xml" and "a/b.xml" get different numbers for the same file. I'll sum the final stored path instead. The server branches keep their current behaviour. Tests should check three things: an absolute path stays unchanged, a relative "a/b.xml" still becomes the folder constant plus "b.xml", and the two relative forms give the same buffer number.